The wave loading indicator has three problems. The wave is not drawn across the full width, so the right side of the view can show a flat edge instead of the wave. When the real progress reaches 100, the displayed progress stays stuck at 70, so the indicator never completes and never hides itself. And its animation keeps running after the view leaves the window, wasting work and possibly leaking. The wave should fill the width, finish at 100, and animate only while attached.

The wave drawing loop starts at minus one wavelength, mWaveDx, and stops at two thirds of getWidth() plus one wavelength. Once the horizontal offset dx moves the path, the segments probably end before the right edge. I will run the loop to the full getWidth() plus one wavelength. That adds a few extra rQuadTo segments to both path1 and path2, which is cheap, and it removes the guesswork of a fractional bound.

In the progress update, fakeProgress is capped at coerceAtMost(70, progress). That cap can never be above 70, but stop() only runs when fakeProgress is at least 100, so a finished load never stops. I will keep the 70 cap while loading and drop it when the target reaches 100, so the cap becomes the target itself. The local target is probably the progress value read earlier in the method, and I should confirm that before relying on it. The step logic stays as it is, so the climb to 100 still goes through the same increments. A test should push progress to 100 and check that fakeProgress reaches 100, stop() runs, and the view becomes hidden. It should also check that a target of 50 still caps at 50.

For the lifecycle, onDetachedFromWindow will cancel valueAnimator if there is one. onAttachedToWindow will start it again if it exists and is not already started. stop() clears valueAnimator and sets it to null, so a stopped view stays stopped when it is reattached. A test should detach and reattach the view and check that the animator is cancelled and then started again.